PlacementKey still stores and returns its side as a BlockAccess. The renderer code now passes a BlockState to its rendering methods where it used to pass a BlockAccess. PlacementKey needs to describe the side in the same BlockState form, so keys line up with what renderers receive and callers need no conversion.

Right now PlacementKey holds a position, a side typed as BlockAccess, a rotation index and a depth. It exposes the side through getSide(). Elsewhere, rendering is moving onto BlockState. ShapedBlockRenderer's renderBlock and renderShape now take a BlockState named access, and renderBlock calls updateBounds on it in place of setBounds. A key that still carries a BlockAccess no longer matches what renderers work with. Any code that builds keys from render state, or feeds getSide() back into rendering, would need a cast or conversion. My fix is to retype the field, the constructor parameter and the getter as BlockState. I'm not adding an adapter, because two representations of the same idea would drift apart.

The rest of the class stays as it is. That includes pos, rotation and depth. Every caller of the constructor and of getSide() probably needs updating, and I still need to check them. The same goes for any equals or hashCode that uses side, since placement lookups would depend on BlockState's own equality. A test should build a key with a BlockState, read getSide() back, and check that equal inputs still give equal keys.